The profile settings screen's method for displaying the user's units is named `setUserNames`, but it actually carries a comma-joined list of organisational units, not user names. The names should say they show units, so readers and future implementers of the view aren't misled.

In the presenter, the private helper `showUserNames` reads `interactor.getSettings()` and does nothing if the settings or the view are null. Otherwise it joins `info.getUserAllUnits()` with ", " and passes the result to `view.setUserNames`. The doc comment already describes units, and the implementation in `SettingsFragment` already names its parameter `units` and logs "showUnits() called". Only the method names are wrong.

I'll rename the `ProfileSettingsView` method to `showUnits(String units)`. I'll rename the fragment's override to match, and probably any other implementers too, since they won't compile otherwise. I'll also rename the presenter helper to `showUnits` and update its call site after `setAlias`. Behaviour stays the same: same null guards, same separator, same data. A test should check that units "A" and "B" reach `view.showUnits` as "A, B". It should also check that nothing is called when the settings are null.